The volume panel classes schedule their animation end steps through a runnable class named `i_2` that lives under the `androidx.activity` package. That name and location are misleading, because the class belongs to the app's own panel step logic and not to the AndroidX library. The runnable should live in the app's own `tasks` package under a descriptive name, so readers can tell what runs when a slider animation ends.

In this panel view, the collapse path animates the notification, call and other sliders with `SetProvider.animateTranslationBy`. It attaches end actions such as `new i_2(this, 6)`. The `i_2` class is imported from `androidx.activity`, which makes it look like library code. It actually runs a panel step that is chosen by the integer argument. I want it in the `tasks` package next to `PanelStepTask` and `PanelStepAction`, named `PanelStepRunnable`. The constructor should keep the same `(panel, int)` shape, so each call site only swaps the type name and the step number it passes does not change.

The rename has to reach every user of `i_2`. That includes VolumePanel, VolumeWidgetView, VolumeMenuView, VolumeControlView, ControlPanel and the other panel views. Some call sites use the fully qualified `androidx.activity.i_2`, and those need their qualified name changed too. The other odd helpers, such as `l1_2` and `p1_2`, stay as they are for now. I should check that no reference to the old class is left so the build compiles. A test should confirm that each step number still triggers the same panel behaviour when the animation ends.